In the send-money-to-contact bottom sheet, the selected-contacts list starts with a phantom null entry, so an empty member with all-null fields is treated as selected before the user picks anyone. The list should start empty. Separately, the transfer-money event observer is left registered after the sheet goes away and keeps receiving events. It should be cleaned up along with the other observers.

Today selectedContactInfoList is built with a single null element. The comment on it says getRequestGroup turns a null entry into a member whose fields are all null, so a request can carry a blank member nobody chose. The fix is to start the list empty. I keep getRequestGroup's null handling and its comment, because the list is still typed ContactInfo? and may still get null entries later. Code that assumed index 0 exists probably needs checking for an empty list.

removeObservers only drops the lifecycleOwner observers on contactViewModel.event. The transferMoneyEvent observer on transferMoneyViewModel.event is a forever observer, which the lifecycle never detaches, so it leaks and can fire after dismissal. Removing it there by reference, with removeObserver, is the direct fix. A test should check that a fresh state has an empty selection and that transfer events no longer reach the sheet after removeObservers.